The string helper used across the event and venue screens is called `MyUtil.isEmpty`, but it returns true when a value is present. Every "show this row if there is a value" check therefore reads backwards. A comment in `setData` even has to explain that a true result from `isEmpty` means the value is shown. This makes the detail screens, list adapters and order screens hard to review, and invites someone to "fix" a condition the wrong way. I want the helper's name to say what it actually answers, with no change in what any screen displays.

Today every guarded field in `setData` shows its value when `MyUtil.isEmpty(...)` is true and hides its row otherwise. That covers the address, dates, time slots, phone, host, organizer and co-organizer, performer, speaker, tips and the credit texts. The sub-tag list, the "more activities" request keyed on `getAssnId`, the map click on lat/lon, the comment footer and `setKillList` follow the same pattern. So the helper behaves like a "has content" test. The bug is in the name, not the logic, and the explanatory comment exists only because the name lies.

I could keep the name and invert the helper's body so it really means "empty". I would then have to negate every call site in this file, in `SpaceDetailActivity`, `EventListAdapter`, `SpaceEventListAdapter`, `OrderDetailActivity` and probably others. One missed or double negation would silently flip a row's visibility or let `Double.parseDouble` or `Integer.parseInt` run on a missing value. Renaming the helper to `isNotEmpty` and keeping its body leaves each condition's truth value identical. It is a mechanical edit, and the compiler catches any call site I miss once the old name is gone.

Because the semantics are unchanged, the surrounding guards stay as they are. The `!"0".equals(...)` checks on `getDeductionCredit`, `getLowestCredit` and `getCostCredit` are untouched. So are the `equals("0")` calls in `setKillList`, which only run after the presence check short-circuits. The start time is still compared to the end time before appending " ~ end". The `getPageTotal` parse still sits behind the presence check. The map intent still requires both coordinates. In `OrderDetailActivity` the early return becomes `!isNotEmpty(lat) || !isNotEmpty(lon)`. That reads correctly as "return if either is missing", which the old spelling obscured.

Comments that cite the helper by name need updating too. That includes the one in `setData`, the end-time note in `SpaceEventListAdapter` and the one in `EventListAdapter`, so they don't mention a method that no longer exists. The `setData` comment stays accurate once it says `isNotEmpty`. Beyond the files I'm editing, the `MyUtil` definition itself must be renamed. Every other caller in the project needs a search, since callers outside these screens probably exist. I won't leave a deprecated alias under the old name, because that would keep the misleading spelling available.

I also need to check what the helper does today with null and with blank or whitespace-only strings. The rename must not change that. For example, if a bare space currently counts as present, it still should, since the visibility of every row depends on it.

A test should pin the helper's contract directly. It should return false for null and for the empty string and true for a normal value, with whatever whitespace behavior it has now. At screen level, a detail bean with some fields missing should still hide exactly the corresponding rows. A start time with no end time should produce the start alone. Lowest and cost credits of "0" should fall through to the final branch. A missing latitude or longitude should not open the map.